Graph label formatting changes the process-wide default locale to US while it runs and then restores it. Other threads can briefly see US formatting, and that leaks into unrelated UI. Labels should still use the US decimal separator, but global locale state must stay untouched.

Right now the label method in GraphUtils saves Locale.getDefault(), calls Locale.setDefault(Locale.US), builds a DecimalFormat from a "0" pattern with '#' characters for each allowed decimal place, formats the value with HALF_UP rounding, and then puts the system locale back. The existing comment already admits the problem: while this runs, the whole process uses US formatting. A different thread formatting at that moment gets the wrong separators. There is also a second risk. If anything in the method throws before the restore, the default stays US for good.

The swap only exists so that DecimalFormat picks up US symbols. So I'll pass new DecimalFormatSymbols(Locale.US) straight to the DecimalFormat constructor and delete both setDefault calls and the saved locale. A try/finally around the swap would fix the leak on exceptions but not the race between threads, so that isn't enough. The pattern and rounding mode stay as they are. A test should set a comma-decimal default locale such as German, format a value like 1.5, expect "1.5", and then confirm Locale.getDefault() is still German.